The share intent helper builds its chooser in two places, and both repeat the same fallback. The first resolved target becomes the chooser's main intent, and when no target resolves, a plain text send intent carrying the content is used instead. Keeping two copies of that logic means a fix to one could miss the other. The fallback should live in one place, and both chooser builders should behave exactly as they do now.

Both the single-argument builder and the other variant set the main intent with the same inline ternary. If finalIntents is empty, they build an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to content. Otherwise they take finalIntents.remove(0). The result is wrapped in Intent.createChooser with an empty title. Afterwards the remaining list is passed as EXTRA_INITIAL_INTENTS, and on API 23 and up as the alternate intents too. The removal matters: the first target has to leave the list before it is turned into an array, or it would appear twice.

I'll pull the ternary into a small private static helper that takes the list and the content and returns either the removed first element or the plain text intent. Both call sites then pass its result to createChooser. The helper has to keep the mutating remove(0) and not a read-only get(0), because the code after it relies on the list having shrunk. The evaluation order also stays the same, since the helper runs before the extras are read from the list. A test should check three things. With several resolved targets, the chooser's main intent is the first one and only the rest appear in the initial intents. With an empty list, the main intent is the text/plain send carrying the content, and the initial intents are empty. Both builders should give the same results.